On the tools screen, every card call passes a single `ToolsItems` entry through a parameter named `items`. The plural name suggests a collection, so readers misread what the card receives and what it renders. I want the parameter of `ToolsItemCard` to be named `item`, singular, to match that it takes exactly one tool entry. Every call site in `ToolsColumn` should be updated to match. The cards should look, filter and navigate the same as before.

`ToolsColumn` builds a `LazyColumn` with one `item` block per tool: organizer, trip planner, add order to your account, find my storage unit, moving supplies calculator, and debug menu. Each block calls `ToolsItemCard` with one enum constant from `ToolsItems`, plus `searchTerm`, `navigator` and a visibility flag passed as `showOrganizer`. That flag comes from a state field, except for the moving supplies calculator, which always passes `true`. The card's parameter is called `items` even though it always receives a single constant. That mismatch is the whole problem: it is a naming issue, not a behaviour issue.

The fix is to rename the parameter in `ToolsItemCard`'s declaration to `item` and update every named argument in the column. Because the calls use named arguments, the compiler flags any call site I miss, which makes the rename low risk. The `showOrganizer` parameter is also misleading, since it serves as a generic visibility flag for every card. I am leaving it alone here to keep the change to one concern, though it is worth a follow-up.

The declaration of `ToolsItemCard` lives outside these call sites and has to change in step. Any previews, tests or other screens that call it with `items =` need updating too, and I still need to search the project for them. A positional call would compile unchanged, but a named one would break the build, so the search matters. No logic changes, so existing UI tests should pass as they are. A test worth keeping checks that each card still appears or hides according to its flag and search term.